The shared test base class `AppTest` still carries a `node(text)` helper that looks up Compose nodes by substring text in the unmerged tree. It should go away so the base class keeps only what tests actually use and stays easier to maintain.

`AppTest` currently defines `node(text)`, which wraps `compose.onNodeWithText(text, substring = true, useUnmergedTree = true)`. It is the only thing in the class that needs the `onNodeWithText` import. The class also offers `notifications()`, and it imports `onAllNodesWithText`, which I leave alone. I am removing the helper and its import together so nothing stale remains. No other code file changes with this, so I expect no subclass calls `node(...)` any more, but I still need to check that across the test sources before deleting it. Any caller that remains would fail to compile.

The other choice would be to keep the helper just in case. A substring match against the unmerged tree is permissive, though, and can quietly match the wrong node. Tests that need a lookup are better off calling the Compose finder directly with the matching rules they intend. Nothing here needs a new test. The existing suite compiling and passing is the check.